The gallery list adapter formats a video's post time through a helper imported from Firebase's internal `com.google.firebase.iid` package. That is an unrelated library's private API, which can break or disappear on any dependency update. Time text should come from the app's own extensions, in the same way other adapters are moving their number and date formatting off the same helper.

In the bind, the adapter sets `tvTime.text` to `video.postAt?.let { zzb.a(it) }`. A `zzb` class under `com.google.firebase.iid` is not something our code should depend on, even if it happens to produce the string we want. The fix is to call an app-owned time formatter, a `timeText()` extension in `ir.u10q.app.extensions`, next to `withBaseUrl`. The nullable chain stays as it is, so a null `postAt` still yields null text, and the existing hiding of `tvTime` further down in the bind still applies. I want the output to match what users see today. A test should pin a few known `postAt` values to their expected strings and confirm that null still gives null.

While I'm in the imports, the like button's listener is `GalleryItemClickListener` from the gallery views package. I'm switching it to `ConfigureClickListener` from that package. I still need to check that it takes the same `(holder, video, fragment)` arguments and does the same like/unlike work. Listeners are still assigned on every bind, so recycled rows act on the current video.

The share and item listeners (`GalleryVideoClickListener` with actions 0 and 1) stay unchanged. Other adapters, such as the leaderboard, drop `zzb` in the same pass, so I should search the project for any remaining `com.google.firebase.iid` imports.